Every Robolectric host test in the app's test suite carries its own copy of the same scaffolding. Each has its own stub-server and remote-config setup and teardown, its own HomeActivity launch, and its own hand-rolled loop that idles the main looper until a condition holds. The push notification test is one of them. These copies drift apart, and on timeout they fail without saying what they were waiting for. The tests should share one harness and fail with a clear message.

Today PushNotificationTest waits for its notification with a local loop. It sets a deadline 10 seconds out and, while the shadow NotificationManager has no notifications, idles the main looper for 50 ms and then sleeps 20 ms. If the deadline passes, the loop just exits, and the failure surfaces as `allNotifications.single()` complaining about an empty list, which says nothing about what was awaited. The home, filter and detail tests hold near-identical copies of this loop plus the StubServer and remote-config boilerplate. I'm moving all of that into a shared AppHost so each test states only what it waits for.

Here I'll call `AppHost.pumpUntil(null, "the push's notification") { notifications.allNotifications.isNotEmpty() }`. The activity argument is null because this test drives a service and has no activity. So pumpUntil must accept a missing activity and only idle the looper in that case. The description string should end up in the timeout failure. Once the loop is gone, the Looper and Duration imports are unused and come out. The assertions on the title and on the PendingIntent's target stay as they are. They still need to pin down that exactly one notification is posted with the push's title and opens the TAG screen for id 2. I should still check that AppHost's deadline and idle step are as patient as this loop was.